The referral tab screen no longer compiles against the shared helpers it relies on. The base fragment's network check, the dialog sizing helper and the copy-to-clipboard helper have all changed shape, and this fragment still uses the old forms. The screen must build again and behave exactly as it does now. When offline, loading the page shows a message with no spinner, and the invite-all and contact-invite actions are skipped. The confirmation dialog keeps its size and transparent background, and "copy" actions still copy and report "Copied".

The fragment reads `isNetworkOnline` as a property in three places. Those are the page-data load, the Okay button in the invite-all confirmation dialog, and the contact-invite path when `isApiCallRequired == true`. It sizes the dialog with `dialog.getAttributes(3)` and copies text with `copyText(requireContext(), text, "Copied")`. The V2 base fragment is now a Java class. It exposes a protected `isNetworkOnline()` method that asks `ConnectionUtils` about the current context. A null context counts as offline, and the method checks the active network's internet capability before falling back to `activeNetworkInfo`. Across the project, the other helpers have also moved, in opposite directions. `getAttributes` now takes the dialog as an argument, and `copyText` is a `Context` extension. I still need to confirm their exact signatures where they are declared.

I adapt the call sites rather than adding shims that bring back the old forms. The other fragments are being updated in the same way, so one calling style stays in use everywhere. I write `isNetworkOnline()` with parentheses so it reads as the system lookup it is, not a cached field. `getAttributes(dialog, 3)` keeps the same argument of 3. `requireContext().copyText(text ?: "", "Copied")` keeps the same null fallback and message.

Nothing else in the logic moves. The dialog is still dismissed before the network check. `inviteAllProgressBar` can still be null. The `isValidContext` guard stays where it is. A test should show that, when offline, the Okay tap still closes the dialog and does not call the presenter. It should also show that the offline page load leaves the progress bar hidden, and that an online load shows it and calls `presenter.getReferralPageData()`.